In the income details list, the year sections jump around whenever an entry updates. A year section moves to the end whenever one of its entries is processed. Sections should stay in a stable order, with a year that has not been seen before added at the end, so users don't lose their place.

listMyAccountBook is a LinkedHashMap keyed by pay year, and its iteration order decides the section order. The update loop collects the ids of the year's current list. It calls listMyAccountBook.remove(myYear) and then adds or replaces the detail depending on whether myId is already in the list. The year is then put back. Removing a key from a LinkedHashMap loses its insertion position, so the re-put sends that year to the end. Whichever year was processed last floats to the bottom.

The smallest fix is to drop the remove. A put on an existing key in insertion-ordered mode keeps the key's slot, while a new year still lands at the end. I considered sorting years numerically, but that changes the visible order more than asked, so I'm keeping first-seen order. The field's comment needs rewriting to match. I should check that the later put really re-inserts myListaaa under myYear. A test should update an entry in an earlier year and assert the section order is unchanged, and check that a brand-new year appears last.